When fetching the note list fails, for example because the server does not return a usable response, the screen gets no result message and is left waiting. Also, if parsing the notes fails partway through, the database helper opened for saving them is never closed. A failed fetch should always report the error, and the database should not stay open.

Right now doNoteList only builds allinfo when its response condition passes. Otherwise it falls through and returns nothing usable, and run() only guards with a json != null check. So the failure case reaches the UI with no message at all. I plan to send 119 in that else branch, the same code prepareMsg already uses for errors. Since doNoteList then reports the failure itself, run() should return as soon as json is null, so nothing after the guarded block runs for a fetch that has already failed. The exception path in doNoteList sets allinfo to null, and I still need to check whether a message is sent there.

In prepareMsg the DatabaseHelper is a local variable inside the try block, so the catch cannot reach it and a failure while parsing leaks it. Declaring it as null before the try lets the catch close it when it was created, before sending 119. A JSON error thrown before construction leaves it null, which the check handles. The success path probably closes db itself, but that still needs a look. A test should check that a bad response produces exactly one 119 message and that a malformed Notes entry closes the helper.